The pay bill screen needs to read its amount field and amount rules from the payment amount mapping, but the mapping has no way to give them out under the names the screen uses. The minimum-amount, PTP-minimum and amount-range error messages from the payment page response are also not kept anywhere. Without this, the screen cannot show the PTP limits, label, hint, description or the right error text when a customer enters an amount outside the allowed range.

Today the amount mapping holds format, pattern, helpText, errorMessage, hint and propertyType, and the mapper already puts the PTP minimum into format, the PTP maximum into pattern and the PTP amount label into helpText. The data is there, but the pay bill screen asks for it by names such as the PTP minimum, PTP maximum, PTP label, amount hint and description. I add accessors under those names that return the existing fields. I do not duplicate the values into new fields, because a second copy could drift from the one the mapper writes. The error texts are the exception. The response carries separate messages for a zero amount, the PTP minimum error and the PTP maximum error, and nothing holds them yet, so they get their own fields and setters. The mapper then fills them from the response's error message block.

Some aliases share storage, and I want to watch those. The minimum amount text and the PTP minimum both read format, and setting the minimum allowed amount writes format. Any caller that sets it also changes what the PTP minimum returns. The amount prefix returns the PTP amount error message, so those two cannot differ. Nothing in the mapper sets the amount error text, so it stays null unless some other code sets it.

The class is Parcelable. The new fields probably also need writing and reading in the parcel code, or they are lost when the mapping crosses a bundle, and I still need to check that. A test should map a sample page response and confirm that each getter returns the expected response value, including the three error messages.